The context-menu drawing code reads the pointer position from a different mouse source than the other menu and tooltip code does. Menu hover highlighting can therefore disagree with the hit tests and tooltips that run elsewhere. All of these paths should read the pointer position from one shared source.

Right now the menu draw in ViewportLayout gets mouseX from MouseState.mouse.getX(86) and mouseY from MouseState.mouse.getY(true). It then adds offsetX and offsetY and compares the result against the entries from MenuGroup.menuEntries to decide which row to highlight. The tooltip code and the hover logic in other classes each read through their own holder: MouseTracker, InputState, UiState.measurer. The cause of the problem is that several objects are treated as "the mouse." I want every reader to go through one static holder, RendererState.canvasRenderer, which is set next to the canvas listener. I could keep MouseState and redirect its field, but that would keep duplicate globals around for the next person to get wrong.

This is a narrow change here. Only the reads become getState(86) and getCount(true), and the offset arithmetic stays the same. The other readers have to move at the same time, or the disagreement just moves somewhere else. A test should check that when the renderer reports a given position, the highlighted row here matches the row the hit test in RenderStateUtil selects, including near the menu edges.